The live thumbnail loader no longer matches the SDK's current core API. It still uses the old top-level logging helpers. It reads player items through idAlias and layoutAlias. It asks the thumbnail source for getUri and reads the playback position from position. The SDK is moving its logging, player, and thumbnail APIs to new names, and this code is being brought along. The loader should be moved onto the current logger, the current player item and position properties, and the current thumbnail URI accessor. Its behaviour should not change: the same track-id rule, the same URIs, and the same log output.

Today LiveThumbnailLoader logs through the top-level logE and logW functions. It does so when the trackId setter sees a new value and resets, and when Picasso's onBitmapFailed fires. resolveUri uses the track id only when the player has an item whose idAlias equals it and whose layoutAlias is null. Otherwise it falls back to the index-only URI. currentPlaybackTime reads player?.position and defaults to 0. Sibling code in the SDK is migrating to Logger2 and renamed APIs, and this file has to follow.

The fix is a rename pass with no change in logic. logE and logW become Logger2.e and Logger2.w with the same TAG and message strings. The item predicate becomes it.id == trackId && it.layout == null. getUri becomes getThumbnailUri for both the track-id and the index-only overloads. position becomes currentPosition. I also update the comment in resolveUri so it talks about id and layout. I keep the usableTrackId guard as it is, including the isNullOrEmpty check and the == true on the nullable any. A missing player or item list must still mean no track id. I do not want to restructure the loader while renaming. Mixing the two would make any behaviour change hard to spot.

The rest of this depends on other parts of the project, which I still need to check. Logger2 must expose e and w. Player items must carry id and layout with the same meaning the aliases had. LiveThumbnail must offer both getThumbnailUri overloads. currentPosition must be in the same units as position. A test should pin down three things. A matching item with a null layout yields the track-id URI. A non-null layout, a mismatched id, or a null player yields the index-only URI. A null player still gives a playback time of 0.